The messaging code has to move bytes between IOBuffers and raw native memory, and today IOBuffer cannot help. There is no way to write a short or int at a raw address in the same byte order the buffer uses. There is also no way to copy an array or an ASCII string into native memory, or to copy a range out of an IOBuffer into an array, an address, a ByteBuffer or another IOBuffer. Copying back in is missing too. These operations should work for both heap and direct buffers and leave a ByteBuffer's position alone. Bad ranges into or out of the IOBuffer should fail instead of corrupting memory.

Today IOBuffer wraps a ByteBuffer, and its accessors work only through that buffer. It already holds an UNSAFE handle and a SWAP flag that decides whether values are byte-reversed. The message layer wants to assemble frames straight into native memory and to pull payloads out of or into buffers at arbitrary offsets. Without helpers, each caller would reach for Unsafe itself and have to remember the SWAP convention, which is easy to get wrong.

For raw-address primitives I am adding static putShort and putInt that take an address and an offset and apply SWAP the same way. That way a value written to native memory matches what the buffer's own getters would read back; I still need to check that SWAP really means the same thing there. I am also adding a static copy from a byte array to an address that checks the array range before copyMemory, and an ASCII writer that stores each char as one byte and returns the count. Anything above 0xFF is truncated by the cast, so callers must only pass ASCII. The address side is not range-checked, since a raw address has no known size.

For the instance side, getTo and putFrom need one Unsafe call that works whether the backing buffer is direct or heap. Two small private helpers pick the pieces. For a direct buffer the base is null and the offset is the native address from UtlBuffer.getNativeBufferAddress plus the index. For a heap buffer the base is the array, and the offset is the byte-array base plus arrayOffset plus the index. Including arrayOffset matters for sliced buffers. A read-only heap buffer would make array() throw, which is probably acceptable but worth noting. The address variants check that index and length are non-negative and that index plus length does not exceed capacity before copying. The array and ByteBuffer variants delegate to the existing UtlBuffer.copy overloads. I still need to confirm that those overloads check bounds and leave the position alone, as the doc comments promise.

The IOBuffer-to-IOBuffer getTo just calls dest.putFrom with this buffer as source, reusing the existing putFrom(int, IOBuffer, int, int) instead of duplicating copy logic. I should check that overload's argument order matches. The UtlPool eviction receiver and UtlEnv.reset change alongside this for the same message work, but IOBuffer does not depend on them.

Tests should round-trip data through an allocated native block for both heap and direct buffers, including a sliced heap buffer with a non-zero arrayOffset. They should check that putShort and putInt at an address read back equal through the buffer's getters, and that ByteBuffer positions are unchanged afterwards. They should also confirm IndexOutOfBoundsException for negative index or length, for a range past capacity, and for an array range past its length. Finally, they should check that the ASCII writer returns the string length.